The chat screen leaks resources and refreshes the wrong rows. Every time it plays a sound it builds a new sound pool that is never released, and nothing is released when the screen closes. Each time the screen comes back to the foreground it registers its purchase receiver again without dropping the earlier registration, so one purchase broadcast refreshes the ads several times, and the receiver outlives the screen. After chat nodes are updated, the list refreshes the first few rows rather than the rows of the nodes that changed. Each of these should be fixed.

Right now the sound routine builds a fresh `SoundPool` into a local variable, loads a sound and plays it from the load-complete listener. Nothing holds the pool afterwards, so it is never released. I keep the pool in a nullable field. When a new one is built, the previous one is released and the field points at the new one, so at most one is alive. `onDestroy` releases whatever is left. A new sound cuts off the previous one if it is still playing. I think that is acceptable for short notification sounds, and it is cheaper than keeping a list of pools.

`onStart` calls `LocalBroadcastManager.registerReceiver` on every start and has no matching unregister anywhere. I expect each registration of the same receiver adds another entry, so `updateAds` runs once per past start. I unregister the same `broadcastReceiver` just before registering it, which is harmless on the first start, and unregister it again in a new `onDestroy`. I leave the receiver registered while the screen is stopped, as it is today. `MainActivity` gets the same unregister-then-register treatment.

The notification step after merging `successfulMap` into `nodeToOldUpdatedAtMap` iterates the map's values with `forEachIndexed`. That only uses the counter, so it refreshes rows 0 to n-1 whatever the nodes' real positions are. I look each key up in the list the adapter shows, taken from `getNodesForExport()`, and notify only the indices that are zero or above. Nodes that are not currently shown are skipped. Tests should check that a changed node at a later position gets its own row notified, and that rows 0..n-1 are not touched unless they hold changed nodes. They should also check that several start and stop cycles followed by one broadcast call `updateAds` once, and that destroying the screen releases the last pool and unregisters the receiver.